On the events home screen, two of the server requests fail silently. If one times out or errors, nothing happens and the user gets no hint that the server is at fault. This is unlike other screens, which should all show the same "Server Issue" toast. Separately, the map's location handling asks the location client for the last known position even before the client has finished connecting. The screen should report failed requests the same way everywhere, and it should only ask for a location once the client is connected.

In Events_Home, the two Volley requests have empty onErrorResponse bodies. One has a retry policy of a 30 s timeout with no retries, and the comment beside it says a timed-out request reaches an error listener that does nothing. So a slow or failing server leaves the screen unchanged with no message at all. Other screens such as CalenderActivity and SearchEventActivity are getting the same fix, a Utils.show_Toast with "Server Issue". I'll match that text so the app speaks with one voice, and I'll update the retry-policy comment so it says a toast is shown.

The location path is less obvious. When permission is granted, the map code enables my-location and calls FusedLocationApi.getLastLocation(googleApiClient) straight away. onConnected is empty and onStop disconnects googleApiClient, so nothing guarantees the client is connected when this runs. Querying a client that is not connected is probably what trips us up. It happens early, before the client connects, and again after onStop. Rather than restructuring the map setup to wait on onConnected, I'll keep a boolean field that onConnected sets to true and onStop clears just after the disconnect. At the call site I'll treat "not connected" as a null location. The existing null check already covers a missing cached fix by skipping moveMap and the nearby-marker redraw, so the disconnected case falls into the same branch, and I'll reword that comment to cover both causes.

A test should point the request URLs at an unreachable address and wait for the "Server Issue" toast. It should also check that opening the home screen before the location client connects does not crash and simply skips the map move. Counting NetworkDispatcher threads before and after, as the other tests do, would help confirm no extra request queues are created.